The string-to-int helpers on StringParser have opaque one-letter names, m and n, so call sites like the micro-video adapters and the basketball odds handler read poorly. Callers should use a descriptive parse name that says what the call does, without any change to the numbers shown.

In this adapter the like and page-view counts come back from the model as strings. They pass through StringParser.m before NumberFormat.formatCount turns them into display text. Nothing about m says it parses an integer. Its two-argument partner n, which takes a default value, is no clearer. I want both replaced by parseInt, the first with one argument and the second as an overload taking a default. I am renaming rather than adding parseInt alongside the old names, so that no callers are left on the cryptic forms.

The new names have to be given the same bodies, not re-implemented, so that empty, null or non-numeric counts still parse to whatever m returned. MicroVideoAdapter's greater-than-zero checks depend on that result. Other callers, including MicroVideoReleaseAdapter and HotMatchDataBasketballHandler, move to the new names too. Any remaining uses of m or n elsewhere still need a search. A test should pin down that parseInt returns the same values as the old m and n for valid, blank and malformed input, and for the default.